The rating screen's public fields have confusing names. The submit button is called `cleanNowButton`, apparently a name from an unrelated cleanup screen. The selected rating is `ratefinal`. Other statics are `DeviceName` and `ratinge`. Anyone reading the screen or writing tests against it has to guess what these mean. I want them renamed to say what they hold, with no change in behaviour: same toasts, same prefs counting, same navigation and store opening. The tests that use these fields need to follow the new names.

In RateActivity the static `ratefinal` holds the chosen rating and is reset to 0 on opening, on back, on close and after a low-rating submit. The ImageView bound to `R.id.clean_now_uninstalled` is exposed as `cleanNowButton`, even though it is really the submit button. Its click listener toasts "Please give us your valuble feedback" when the rating is 0. At `<= 4.5` it thanks the user and resets. Above that it goes to the store. `DeviceName` breaks Java field casing, and `ratinge` is unclear. I'll rename these to `selectedRating`, `submitButton`, `deviceName` and `ratingText`. The layout ids stay untouched, since renaming the id would ripple into XML for no behavioural gain. The toast strings and the 4.5 threshold also stay as they are, so this remains a pure rename.

The test class reaches into the activity directly. It sets `RateActivity.ratefinal = 0` in `open()` and clicks `cleanNowButton` in both the low-rating and high-rating tests, so those references must move to `selectedRating` and `submitButton`. The assertions themselves don't change. They still check the "rate" counter going 1 then 2, the exact toast texts, `isRated` false, and navigation to HomeActivity or the store. Those assertions unchanged are what show the rename kept behaviour. Other code that may read the old statics, such as `DeviceName` or `ratinge`, probably exists elsewhere in the project and still needs a search so nothing is left pointing at the old names.